Several Robolectric test classes each carry their own private copies of the touch gestures they need: a tap on a row that reacts to raw touches rather than clicks, and a finger drag that scrolls a list or pulls a refresh layout. The copies differ in timing, in coordinates, in whether the finger holds still before lifting, and in whether events are recycled. That makes the tests harder to trust and to compare. The video tests should use one shared tap and drag, with the same behaviour as the other tests, so that every suite drives the UI the same way.

Today the video test defines two private helpers at the bottom of the class. tap dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, and does not idle afterwards. drag takes an int direction: -1 scrolls the list further, 1 pulls the refresh layout. It starts at the horizontal centre and a third of the way down. It makes ten moves of 40 px each, 100 ms apart, then a final move and an ACTION_UP at 400 px from the start, both stamped 3000 ms after the down. The finger is still at release, so the list stops without a fling. After that it idles for 100 ms.

The other test classes each have their own copies of these helpers, and they do not agree. The label package's Gestures tap lands at (10, 10) with 80 ms between down and up. Its drag runs from y0 to y1 in ten steps, recycles each MotionEvent and idles for 0 ms. The search test's drag moves in 10 ms steps and lets go at 1000 ms with no hold. The commodity detail drag covers only 150 px in five steps. None of them recycles its events except Gestures. I want one tap and one drag in AppDriver that every suite calls. The drag takes a start y and an end y rather than a direction, as Gestures already does, because the callers need different distances and starting points.

I could generalise the existing direction-based drag in this class instead. But a sign and a fixed 400 px would not serve Gestures' toEnd, which drags from 0.9 to 0.1 of the height, or the 150 px drag in the commodity test. Two explicit y coordinates cover every caller, and each call site still reads clearly. So each former drag(list, -1) becomes a drag from height/3 to height/3 - 400, and drag(pull, 1) becomes height/3 to height/3 + 400. These keep the same start and end points as before.

The timing and settle behaviour now come from the shared helper, so I need to check that it matches what these tests rely on. It probably keeps the held-still final move from Gestures, which matters here: the comment on the paging tests says the drag that stops at the bottom is what asks for older videos. If the shared drag idles less than 100 ms afterwards, waitForCount covers that, because it still polls with waitUntil and then idles for 100 ms itself. For the pull, the test asserts isRefreshing right after the drag and then makes the call the spinner would make, since Robolectric draws no frames. That path is unchanged. For tap, the rows answer touches, not clicks, so the shared tap must dispatch down and up on the row view itself. Whether the point is (5, 5) or another corner point should not matter for full-width rows. Each tap is followed by AppDriver.nextIntent, which reads the already-started intent.

Once the helpers go, the SystemClock and MotionEvent imports are unused in this class and should be removed. The same cleanup applies in the search, commodity detail and label gesture classes. Gestures keeps only toEnd and pull, which now call the shared drag.

The existing assertions are the check. The video list must grow to 26 after the bottom drag, the related list must grow to 26 after its drag, and the pull must leave the layout refreshing. Tapping "当爸爸第一次做饭" must open v102 for a1, the related row must open v101, and "假期最后一天" must open v125 in the detail activity. If any of these change, the shared gesture behaves differently from the old copy.